Value classes such as CreatedPurchaseInfo do their null checks and field equality through calls to sf.j_2.f and j_2.a. The names are unclear. These helpers should be replaced by the standard Kotlin runtime intrinsics across the payment and purchase classes. Behaviour must stay the same, and the code should become readable and consistent.

Right now the CreatedPurchaseInfo constructor calls j_2.f("purchaseId", purchaseId) to reject a null purchaseId. invoiceId is not checked, so it may be null. Its equals compares both fields with j_2.a. The names say nothing about what they do, and the argument order of f puts the name first. The standard equivalents are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. areEqual must stay null-tolerant so that a null invoiceId still compares correctly. I swap the import and each call site, making sure the value and name arguments are flipped in the new order.

The same swap is needed in ApplicationInfoJson, ChangePaymentMethodPayloadJson, ChangePaymentMethodPayload, the SourceState subclasses, Purchase2 and the other files that import sf.j_2. Purchase2 has a comment that names j_2.a, and it needs rewording. Once nothing imports sf.j_2 it may be removable, which I still need to check. Tests should cover these points:
- A null purchaseId still throws.
- equals holds for matching ids, including when both invoiceIds are null.
- equals fails when either field differs.